In FileBrowserFragment, applyThumbnailScale uses one-letter local names (l, i, f) that make it hard to follow how the child view index is found. Give them descriptive names so the method reads clearly. Its behavior must not change.

applyThumbnailScale looks up the position of the given FileCache in the list it receives. When the fragment is a StorageFragment, it adds getItemOffset() to that position. It then asks mAdapter.getChildViewAt for the child view at the resulting index and, if a view comes back, finds the RoundRectImageView for the file icon. The logic is fine, but the names l, i and f say nothing, and the explanatory comment has to refer to "l". I will rename them to fileList, index and storageFragment and update the comment to match.

This is a pure rename. I am not touching the control flow, the instanceof check or the null check on v, so there is nothing new to test beyond what already covers thumbnail scaling. If the file is not found, indexOf returns -1 and the offset is still added exactly as before. v could be renamed too, but its short scope makes it readable enough, so I will keep the edit tight. The parameter rename affects only this method body, because Java callers pass arguments by position.